Reading-time records collected while offline are being lost. Each new record overwrites the earlier saved ones instead of joining them. Once the device is back online, those records are not cleared after a successful post. Every reading session should reach the server exactly once.

Right now postTimeStartup starts from an empty JSONArray. It reads the READ_TIME preference, but the condition is inverted: it tries to parse the stored string only when that string is empty. So whatever was saved earlier is ignored, the new record goes into a fresh array, and that array replaces what was under READ_TIME. Only the latest offline session survives. The fix is to negate that check, so stored data is parsed into mJSONArray and the new record is appended to it.

On the online path, the array now carries the old offline records along with the new one and is posted with flag 6. If READ_TIME stays unchanged, the next post would send the same records again. I clear it inside onSuccess rather than before sending, so a failed request keeps the data for a later retry. The JSONException catch probably still covers a corrupt stored string; that needs a look. A test should pin down three things. Two offline sessions must both end up in the posted array. READ_TIME must be empty after a successful post. A failed post must leave it intact.